After buying a ticket, the test only checks that the intent back to HomeActivity carries tab 2 and that the buy screen finishes. It never confirms that an already-running HomeActivity actually switches to the take-bus tab when it gets that intent. That end-to-end behaviour should be covered.

The current assertions in BuyTicketActivityTest stop at the intent. They check that it targets HomeActivity, that its "tab" extra is 2, and that the buy activity is finishing. They say nothing about what HomeActivity does with that intent. If it is already running, it probably receives the intent through onNewIntent instead of onCreate. That path could ignore the tab extra and the test would still pass. I'd rather pin down what the user sees than keep trusting the extra alone.

My plan is to start a HomeActivity with Robolectric.buildActivity(...).setup() and get an ActivityController back. I then deliver the captured intent with newIntent, call idle() to let any posted work run, and assert that the view R.id.takebus_btn is selected. I assume tab 2 maps to that button; that mapping still needs a check against HomeActivity. Only the test file needs to change, plus the import for ActivityController.